The second-password registration screen picks the wrong password characters, or crashes, for some position sets the server sends. A position passed in with the screen's launch data is ignored and replaced by the stored default. When a negative third position follows the '@' at index 5 of the position string, only its '-' sign is read and the digit is lost. A negative first position makes the screen throw. Every position, first through third, should be allowed to count back from the end of the password, as the second and third already do.

Three faults line up here. In the bundle handling, the null check uses "next2ndPwdPOS", but the read uses "next2NdPwdPOS". After the if/else, `position = defaultPosition` runs no matter which branch was taken. So a position passed in the bundle is never used: either a value read under the wrong key is thrown away, or the default wins anyway. I read the bundle under the same key I check, and I move the default assignment inside the else branch. The preference key "next2NdPwdPOS" is a separate stored setting, so I leave it as it is. Whether it matches what is written elsewhere probably still needs a look.

In the parsing, when the character at index 5 is '@', `positions[2]` takes only `charAt(6)`. For a negative third position, that captures just "-", and `Integer.parseInt` later fails. If index 6 is '-', I take indexes 6 and 7 together. This only covers a single-digit negative, which is what the fixed-index parsing around it already assumes. A string that ends right after the '-' would still be out of range.

In the character selection, the first position always goes through `substring(n - 1, n)`. A negative value throws there. I give it the same count-from-end branch the code comment describes for the other positions, using `password.length() - |n|`.

Tests should cover four cases: a bundle-supplied position being used, the missing-bundle case falling back to the preference, parsing a "-digit" third token after index 5, and picking the right character for a negative first position, for example -2 on "abcdefg" giving "f".